The alert daily message screen asks users to log in when they open the robot messages tab. It should show that login prompt only to guests. A user who is already logged in should go straight to the robot messages, and a guest should still see the prompt.

Only a test is being added here. It pins down how AlertDailyMsgActivity.getMessageData behaves when the view pager is on the third page (index 2) and no message group is loaded yet. In that state the activity checks the login. The test binds the quote service through AppHost and sets the login flag through AppSettings.getInstance2. It then calls getMessageData and drains the main looper, so any dialog posted asynchronously has time to appear. I can't be sure from the test alone how the production code decides when to prompt, so the test's expectations are what define the behaviour.

The test has two halves. In the first, with setIsLogin(true), no dialog should exist afterwards, so ShadowDialog.getLatestDialog() returns null. In the second, after setIsLogin(false) and another call, the latest dialog should exist and be showing. I put the logged-in case first on purpose. ShadowDialog keeps the most recent dialog, so a guest-first order would leave a dialog behind and make the null check meaningless. The test depends on the activity still having no message group on the second call, which probably holds because nothing loads one in between.